The adapter view holders in the app, including PostAdapter's MyViewHolder, still put explicit casts on every findViewById result. Current compile SDKs make findViewById generic, so these casts are redundant. They add noise and set off "redundant cast" lint warnings. I want the view lookups cleaned up across all the list adapters so they read plainly and build without those warnings, with the same behavior.

Right now PostAdapter.MyViewHolder binds ten fields in its constructor: imgAvatar, txtName, txtComment, txtTime, txtContent, llCovers, the three imgCover views and imgTop. Each one casts the result of itemView.findViewById to RoundedImageView, TextView, LinearLayout or ImageView. Since findViewById became generic, returning T extends View, the target type is inferred from the field it is assigned to. That makes every cast redundant, and the IDE and lint flag them. The fix is to drop the casts and leave the assignments as they are. Behavior stays the same, because the inferred generic call still casts at runtime. A wrong ID type would fail the same way as before, with a ClassCastException at the assignment.

The same pattern appears in CommentAdapter, CourseDetailAdapter, RecLessonAdapter, CourseAdapter and LessonListAdapter, so I'll clean those in the same pass to keep things consistent. The one thing to confirm is that the compileSdk is recent enough to have the generic signature, probably API 26 or later. On an older SDK the files would stop compiling. There's no logic to test. A successful build and the lint warnings going away are enough, along with a quick check that the post list still renders its avatar, covers and top badge.